The invite screen hardcodes the store listing link and the package names of the share targets: Twitter, Facebook Messenger, Gmail and WhatsApp. Other screens repeat the same link, the status codes 200 and 500, and the gender codes. When a value changes, someone has to find and edit every copy, and copies can drift apart. These values should be defined once and read from the shared helpers that every screen uses. The behaviour users see must stay the same.

Today the activity builds referText from the two referral string resources, the stored referral code, and a literal Play Store URL. Each share button calls DefaultHelper.share with its own literal package name: "com.twitter.android", "com.facebook.orca", "com.google.android.gm" and "com.whatsapp". The same store URL also appears in MainActivity's update flow. The status checks for 200 and 500 are repeated in MainActivity, MyProfileActivity, HelpActivity and FaqActivity. I want one place for these values, and the common_helper package already holds shared objects such as DefaultHelper, PreferenceHelper and BundleKey. So I'll point this file at a ConstantHelper object there and import it. I'm not making the link a string resource, because it isn't user-facing text and shouldn't be translated.

The constants must keep exactly the current values. The link must stay the full store URL so that referText still ends with "\n\n" and the link. TWITTER, FACEBOOK, GMAIL and WHATSAPP must hold the same package strings as the literals they replace, since DefaultHelper.share probably targets the app by package name. The "More" button is left alone here. The other screens switch over to the same object in the same pass. A test should check that referText is identical before and after, and that each button passes the same package name as before. It should also check that the status and gender constants equal 200, 500, "1" and "2", because when branches compare against them directly.